Code that needs the current navigation state reaches it several different ways: getNavigator().getState(), getNavigation().getCurrentState(), or a navigation provider field. These should all go through one accessor, so there is a single place to reason about the current location and future changes stay consistent.

In ListActionModeCallback, both getSelectedCount and onDestroyActionMode fetch the state through AppController.getInstance2().getNavigator().getState(). Elsewhere the same information comes from getNavigation().getCurrentState() or navigationProvider.getNavigationState(). Having parallel paths to the same thing invites drift. I am moving every caller onto getNavigation().currentLocation(). I am not keeping the navigator-based call as the standard because most of the other callers already go through getNavigation(). This file only needs those two call sites updated. The null checks stay as they are: getSelectedCount still returns 0 when there is no state.

Other call sites need the same treatment, including WebBrowserActivity, WebLinkHandler, MoveCommand, DrawerFragment, MainActivity and AppController. Any remaining getNavigator() or getCurrentState() users in the project still need a look so the older paths can be retired.

A test should pin down two things. A null current location should still give a count of 0. The selected count should also match whatever currentLocation() returns.